In the parcel constructor of EditorToolState, the two ints read back for the rotation mode and the orientation lock sit in variables named readInt and readInt2, which say nothing about what they hold. Rename them to describe their contents so the decoding logic is easier to follow and review. Behaviour must not change.

The constructor calls super, then init, then reads two ints from the parcel. Each int is either -1, meaning null, or an ordinal into RotationHandler.SCREEN_ROTATION_MODE.values(). The first becomes rotationMode and the second becomes orientationLock. The names readInt and readInt2 only record the order of the reads, so a reader has to trace each one to its assignment to learn what it is. I'll rename them rotationOrdinal and lockOrdinal. Those names match the field each one feeds, and they show the value is an enum ordinal, which ties in with the existing comment warning that reordering the enum changes what older parcels decode to.

This is purely a rename. The read order, the -1 sentinel checks and the enum lookups stay exactly as they are. The two ternaries are still written in opposite senses, one as == -1 and the other as != -1, and I'm leaving them alone. Reshaping logic I don't need to touch isn't worth the risk in a rename. No other file needs to change. Existing parcel round-trip tests, if there are any, should pass untouched. The useful case to pin down is a round trip where one field is null and the other is set, so a mix-up between the two values would show.